The game screen code builds strings in a long-winded way. Asset paths like "/guanyu/N.png", the zero-padded text for drawn numbers, and the console messages for load and score-popup failures are all built with explicit StringBuffer append chains. They are hard to read, and some wrap across two or three lines. I want these written as plain string concatenation, matching the cleanup in the other screens. The output must not change: the same image paths, the same padded digits and the same log text. That keeps the code easier to follow and safe to keep editing.

In the staged image loader, each case builds a resource name. It starts a new StringBuffer, appends "/guanyu/", then an index with an offset such as i + 1, i + 19 or i + 38, then ".png", and calls toString before passing the result to Image.createImage. The error handlers for the loader, for hero creation and for the two "engine num fly error" spots do the same with a message prefix and the caught exception. The number-drawing routine measures the digits with a StringBuffer around String.valueOf(number). It then pads with a loop that rebuilds the string through a fresh StringBuffer each pass, and appends the number the same way. None of this is wrong. It is just noisy, and it hides the three things each line actually says.

The need is readability and consistency. The face-select, sprite sheet, story and canvas classes are being moved to the "+" form in the same pass. Leaving this file on append chains would make it the odd one out. Java string concatenation compiles to an append sequence of much the same kind, so rewriting by hand gives the same strings. I am not reaching for a formatting helper or a shared path builder. The loader cases differ only in the target array, the loop bound and the offset, and a helper would add a name to learn without removing any real duplication.

The main trap is operator precedence in the paths. In "/guanyu/" + i + 1, the left operand is already a String, so it would concatenate "i" and then "1", giving "/guanyu/01.png" for i = 0 instead of "/guanyu/1.png". The index arithmetic must stay in parentheses, as (i + 1), (i + 19) and so on. Then the integer sum is computed first, exactly as append(i + 1) did.

The other cases are benign. Concatenating an exception calls String.valueOf on it, which yields its toString, or "null", just as StringBuffer.append(Object) does, so the log lines stay identical. In the padding routine, String.valueOf(number).length() is the same length the buffer produced. Building the result with string + "0" in a loop and then string + number gives the same characters. The routine keeps its current behaviour for odd input: a value wider than width is still drawn in full, and the comment about negative values still applies. The loop allocates a new string each pass, as it did before, and widths are small.

One thing still needs a look: how the build compiles "+". This runs on a javax.microedition profile. The concatenation has to come out as plain StringBuffer or StringBuilder calls the device library supports, not a newer bootstrap-based form. I will check the configured source and target levels before trusting the rewrite in other classes.

A test should pin down the exact resource names each loader case asks for. That means "/guanyu/1.png" through "/guanyu/18.png" for the scenery, 19 to 23 for the HUD, 24 to 29 for targets, 30 and 31 for items, 38 and 39 for effects, 32 to 37 for banners and 40 to 42 for lives. It should also check that padding a short number to a given width yields leading zeros and that a longer number is left intact. Finally, a thrown exception should still print with the same "load_img() " or "create_player error() " prefix.